Two shared test helpers, one that waits until a DTActivity shows a given question and one that clicks a view by id in an activity, sit inside PracticeTest. Other test classes reach into PracticeTest through static imports just to use them. They belong with the other shared study-step helpers, so test classes stop depending on each other.

Right now PracticeTest defines `showing(DTActivity, String)` and `click(Activity, int)`. `showing` calls `TestBackend.waitFor` until the text in `R.id.textView3` of the activity's decor view equals the expected question, then returns the activity. `click` finds a view by id and performs a click. At least two other test classes import these from PracticeTest while also importing `StudySteps.*`, which already provides `next` and `text`. That cross-test coupling is the problem. `showing` already relies on `text` from StudySteps, so moving both helpers into StudySteps puts them next to what they use.

I'm moving the bodies unchanged, so nothing about how they behave changes. StudySteps needs an import of DTActivity. I still need to check whether it already imports `android.app.Activity` for `click`. PracticeTest keeps calling `showing` through its existing StudySteps wildcard import, which probably exists since it already uses `next`, and it no longer needs its own `Activity` import. The other test classes drop their PracticeTest imports. The existing tests are enough to confirm that everything compiles and passes as before.